The public static field on MainActivity that holds the splash-ad container is named `splashConta`, a truncated name that is hard to read and search for. Rename it to `splashContainer` so that the activity, the ad configuration call and the Robolectric tests that check the splash view all use a clear, complete name.

Right now `MainActivity.splashConta` is a public static FrameLayout. The splash routine assigns a fresh one on every call, including wake-up splashes, adds it with `addContentView` at full-screen layout params, and hands it to `adConfig.setSplashContainer`. The tests read that static directly. StartTest checks that it is the last child of the content view and holds one child. AdsTest checks that it empties after the start splash, and that resuming replaces it only when `ADMgr.isCanshowAwaken` is true. The only issue is the clipped name. A simple rename is better than adding an accessor, because the tests already depend on the static field and nothing else needs to change.

Every reference has to be updated together so the code still compiles. That means the declaration, the assignment, `addContentView`, and `setSplashContainer` in MainActivity, plus all uses in AdsTest and StartTest. I'll probably also search the rest of the project for other readers of the old name. Behaviour stays the same, so the existing assertions are the right guard, with the same identity checks and child counts as today.